The action data classes in com.zomato.ui.lib.data.action, AddToCalendarData among them, import Gson's Expose and SerializedName under the one-letter aliases `a` and `c`. Every field is annotated `@c("...")` and `@a`, which is hard to read and easy to get wrong. The annotations should appear under their real names so the JSON mapping is obvious at a glance, with serialization behaviour exactly as before.

Right now AddToCalendarData imports com.google.gson.annotations.Expose as `a` and SerializedName as `c`. Each of its ten constructor properties carries `@c` with its JSON key, such as "start_date", "success_api" or "remove_event_identifier", plus `@a`. The aliases resolve to the same Gson annotations, so the behaviour is fine. The only problem is readability. A reader has to check the imports to learn that `@c` is the key mapping and `@a` is the expose marker. It is also easy to swap the two, or to add a new field with the wrong alias.

I'll drop the `as` aliases and write `@SerializedName(...)` and `@Expose` everywhere. The keys, property names, types and nullability stay exactly as they are, and so do the ActionData and Serializable supertypes. I'm not adding a typealias or a helper, because either would just bring the indirection back. The same alias pattern appears in the sibling action classes: AuthActionData, ApplyPromoActionData, BookmarkActionData, ActionSheetButtonData and AlertActionData. They get the same treatment so the package stays consistent. ActionSheetButtonData places Expose before SerializedName, and I'll keep that order. A round-trip Gson test on AddToCalendarData should confirm that each JSON key still lands on its property, for example "app_failure" on applicationNotFoundMessage and "subtitle" on subTitle. It should also check that fields stay exposed when the parser honours only @Expose fields.